In 我的行程, two row buttons do not do what they say. 打回 on an order lent to another unit only opens the order's screen, so the dispatcher has to go into the order to send it back. 取消用车 on a row always opens the trip screen, even for a dispatcher, who should give a cancellation reason instead. Both actions should happen right on the row, with a success toast, and the affected tabs should show the new state. A passenger's 取消用车 should still open the trip screen, as it does today.

Right now the fragment routes both buttons to other screens. `onCancelOrderClick` always opens `OrderDetailUseCarActivity`, and `onBorrowBackClick` opens `OrderDetailCheckActivity`. No role is checked and nothing is sent from the list. So a dispatcher who lent a 执法执勤 order out has to open it and act from there. A dispatcher cancelling a dispatched order lands on the trip screen, which is built around the passenger.

For 打回, the request is small. I call `editOrder` with the order's id and `company_id` set to `getPassenger_company_id()`, which puts the order back with the passenger's own unit. I also send `push` as "0", so no new dispatch notification goes out. For cancel, I split on the role from `MyInfoHelper`. Role "2" is a passenger and keeps the old path to the trip screen. Any other role gets a `MyEditDialog` asking for a reason, then a `closeOrder` call with `order_id`, `close_note` and a `close_chcek` value. That value is "2" for roles "4" and "57" and "3" otherwise. I mean it to match what the detail screens send, and I still need to confirm they use the same mapping, so the backend records the same kind of close either way.

Both calls share one private helper, not two copies. It shows the loading view, posts through `HttpRequest` with `MyParseRules<String>` and `setIsParams(false)`, toasts the given message on success, and hides the loading view on success and on failure. The list loading in this fragment probably goes through the same gateway. I should check that the fragment's `loadingView` field exists and covers the list, since the helper depends on it.

The refresh is the harder part. The action changes which tab the order belongs in, and the other tabs are probably separate instances of this fragment. Reloading only this instance would leave the target tab stale. So on success I post an `EventBusData` with msg type "msg_refresh_order" and the list of states whose tabs must reload. 打回 passes 2. Cancel passes 2, 5 and 12, which covers the states a cancellable order can be in and the cancelled state it moves to. I need to check that `EventBusData` has `setOrderState` taking a list of integers, and that the fragments already subscribe to this message type and filter on it. Otherwise the event does nothing.

Edge cases. The dialog callback reads `orders.get(position)` when the user confirms, not when they tap the button. If the list reloads while the dialog is open, the index could point at a different order, so capturing the order id before showing the dialog would be safer. I also need to check whether `MyEditDialog` rejects an empty reason or passes an empty `close_note` through. The class comment should now say which two actions happen on the row.

The tests should cover both flows as a dispatcher from the dispatch-order entry. For 打回, with order 5 lent to unit 3 in state 2, tapping `tv_borrow_back` as zhaoliu should show the toast "打回成功！" and set the order's `company_id` back to "1". For cancel, with order 3 in state 5, wangwu opens 已派车, taps `tv_cancel_use_car`, types a reason and confirms. The order should then appear under 已取消, its state should be 12, and its `close_note` should hold the typed text.